The binding classes for the video screen, the feedback list and the watch-later list expose their views as single-letter fields such as e, g, o and r. Anyone reading the activities sees lines like binding.o.setOnClickListener or binding.m.setText and has to open the binding and match each letter to a layout id to learn what is touched. This invites mistakes, such as wiring the like handler to the dislike view. Each bound view should be reachable under a name that says what it is and matches its layout id. The screens should behave exactly as they do now.

In VideoActivityBinding today, bind looks up each child by its layout id and stores the result in a one-letter field. layout_banner becomes e, the root ConstraintLayout becomes f, rv_recommend becomes g, then tv_cai, tv_date, tv_hou, tv_desc, tv_shou, tv_title, tv_view and tv_zan become h through o, and video_view becomes r. A comment in bind admits the problem outright: the field names are the short ones callers use, and only the ids say what each view is. FeedbackListActivityBinding (b to e) and VideoHouActivityBinding (b to g) follow the same pattern and carry the same comment.

The cause is only naming. The lookups, the null checks that break out to missingId, and the NullPointerException built from getResourceName are all correct. What hurts is the caller side. VideoActivity wires onLikeClick to o, onDislikeClick to h, onFavoriteClick to l and onWatchLaterClick to j. Nothing in those lines shows that they are right except the comment in the binding.

I rename every field, every constructor parameter and every local in bind to the camelCase form of its id: layoutBanner, layoutRoot, rvRecommend, tvCai, tvDate, tvHou, tvDesc, tvShou, tvTitle, tvView, tvZan and videoView. The same goes for tvEmpty, refreshLayout, rvFeedback and toolbar in the feedback binding, and layoutEdit, rvVideo, toolbar, tvSelectAll, tvDelete and tvEmpty in the watch-later binding. Once the names explain themselves the comment has nothing left to say, so I drop it. I could keep the letters and write a fuller comment, but that comment already exists and callers still read binding.o. Adding descriptive aliases next to the letters would give two names for one view and leave old call sites in place. Following the usual camelCase-from-id convention also means anyone who knows the layout can guess the field.

The order of the constructor parameters stays the same, so the return call in bind passes the same views in the same positions and only the spelling changes. layoutRoot is still the cast rootView, which means it is the same object as the private rootView field, and that duplication stays as it is. I have to be careful with the callers. VideoActivity has a local int h in the banner sizing code, so a blind text replace of "h" would break it. I replace only qualified uses such as binding.h, binding.e and binding.r. Each one must map to the view it refers to now: binding.e becomes layoutBanner in loadBanner, binding.r becomes videoView in onPause, onResume and onDestroy, and binding.m and binding.n become tvTitle and tvView.

Beyond VideoActivity, every user of the feedback and watch-later bindings needs the same mechanical update. Other bindings and activities probably follow this pattern too and still need a look. The compiler helps here, because any reference to a removed letter field fails to build. Even so, a mapping mistake between two fields of the same type, such as two TextViews, would still compile. So I check each substitution against the id in bind, not against my memory of the letters.

A test should inflate each layout, call bind, and check that every named field is the view with the matching id: for example that tvZan has the id tv_zan and that layoutRoot is the root. It should also confirm that a layout missing one required id still throws the NullPointerException with that resource name. For VideoActivity, the checks should confirm that tapping tvZan, tvCai, tvShou and tvHou reaches the like, dislike, favorite and watch-later handlers respectively.